Tapping a broadcast in the broadcast plane can take the user out of the current room to the broadcast's channel. The host has no way to say whether that jump is allowed. Let the host control whether such taps may leave the room.

Today LiveTemplateManager registers several host services with DartsApi before DartsApi.init. That includes the camera and slide service, the swipe ability, and IMelveTecCore, which the broadcast plane's channel switch dialog asks. Nothing is registered that the broadcast plane can ask about whether a tap may jump channels. The plane now has a JumpConfig interface inside ChannelJumpApi with isJumpChannelEnable(), but no host implementation is bound to it. The plane probably finds it the same way it finds IMelveTecCore.

The simplest fit is to follow the existing pattern. I register a HostChannelJumpConfig against ChannelJumpApi.JumpConfig right beside the MelveTec core, and I do it before DartsApi.init, since the other registrations also come first. HostChannelJumpConfig itself still has to be written in the channel package, so its source for the setting needs a look. I'll also widen the comment to cover both services. A test should check that asking for JumpConfig after init returns the host implementation, and that its answer reflects the host setting.